CommentAdapter still imports the API classes from `app.api` and takes a `BaseFragment2` host. The rest of the code base is converging on the `api` package and on the shared `BaseFragment`. The adapter should follow suit so that fragments built on the common base class can use it and it compiles against the unified API package.

Right now CommentAdapter imports ApiCallback, ApiRequest and ApiTask from `app.api`. It stores its host as a `BaseFragment2`, and its constructor requires one. Other screens import the same three classes from `net` or `network`, and they are all being pointed at a single `api` package. Fragments are also being built on `com.drararia.westore.base.BaseFragment`, which now carries the DoActivity host, title bar, loading dialog and image loader for every page. Once hosts extend that class instead of BaseFragment2, the adapter can no longer be handed to them.

The fix is a straight retype. I switch the three imports to `api.*` and change both the field and the constructor parameter to BaseFragment. I'm not adding an overload that keeps BaseFragment2, because that would preserve the split the consolidation is meant to end.

Whatever the adapter calls on `host` below the constructor still needs checking against BaseFragment's members. Every caller constructing a CommentAdapter must pass a BaseFragment subclass, and the minimum test is that it compiles and the comment list renders under such a host.